The serial card reader class is indented with four spaces. Much of the codebase uses tabs, so this file does not match its neighbours. That makes diffs noisy and editors inconsistent. Re-indent it to the project's tab convention. Behaviour must not change at all.

SerialCardReader is a thin adapter. Its constructor passes the Activity to SerialPortReader. Each CardReaderDriver method forwards to the inherited helper: setPower to setPowerOn, transmit to transmitAPDU, getSerialNumber to getSN and reset to readerReset. setListener is an empty body. The only problem is that the body uses four-space indentation while the project's other code is largely tabbed. Indentation in this codebase is mixed; some files use four spaces and others two. So I am not applying one global rule here, just bringing this class into line with the tabbed style.

I change only leading whitespace. Method signatures, the final modifiers, @Override annotations and the empty setListener stay exactly as they are, and I do not add or reorder anything. A formatter pass or a manual re-indent is enough. No new test is needed. The existing build and any driver tests should pass unchanged, and a whitespace-ignoring comparison of the file should come out empty.